The banner code in AdvertFragment is hard to read. Lambda parameters carry meaningless names such as view1 and view12. The onAttach parameter is called activity although it is a Context. A throwaway Object variable sits in front of each StBannerBean cast. The ad lookup passes a bare "banner" string that has to match whatever the ad database stores. The ask is to tidy this so each name says what it holds and the ad-site key is not hard-coded in the fragment. Behaviour must not change: clicks, image loading, impression reporting and ad lookup should work exactly as before.

In AdvertFragment, the XBanner item-click listener and the image loader both take a view parameter, named view1 and view12. Both unwrap the model through a temporary Object obj before casting it to StBannerBean. The click path passes the bean to BannerUtils.get().clickBanner and reports it. The loader loads the bean's image with Glide and uses the reportedData list so showBanner fires once per bean. For LocalImageInfo placeholders, the loader unboxes the mipmap id into a local called imageInfo, which wrongly suggests an info object rather than a resource id. onAttach names its Context parameter activity, which is misleading next to the mActivity field. At the bottom, AdDbHelper.searchSingleAdvertByType(2, "banner", 1) hard-codes the ad-site key.

None of this is a bug, but the names make the code harder to follow than it needs to be. I'll rename both lambda view parameters to itemView, since that is what XBanner hands in: the page view. I'll rename the placeholder local to imageResId and the onAttach parameter to context. The obj temporaries add nothing, so I'll fold the cast into one expression. This is deliberately a rename and inline only. Moving the cast behind a helper or adding an instanceof guard on the payload would change behaviour, and that is outside this cleanup. The existing comment already documents that a non-StBannerBean payload throws ClassCastException, and that stays as it is.

For the lookup, I'd rather reference a named ad-site constant on AdDbHelper, BANNER_AD_ADSITE, than repeat the "banner" literal. The database helper is the place that defines what site keys mean. Other callers probably pass the same string and could drift. Before switching, I need to check that this constant exists, or add it, and that it holds exactly "banner". Any other value would silently stop the banner ad from loading, because a null bean leaves the container as inflated. The type 2 and the trailing 1 stay unchanged.

The splash activity gets the same kind of cleanup alongside this. There the local adType is really the value of getAdFirmId(), so I'll call it adFirmId. It is still stored under the "ad_type" key and still drives the switch over firm ids. Whether other callers of searchSingleAdvertByType still pass raw strings needs a look, but converting them is optional.

Since nothing should change, a test should pin the existing behaviour. A click on a BannerImageInfo page still calls clickBanner with the same bean and the "getUserInfoFromAndroid" string. Binding the same bean twice still triggers showBanner only once. A LocalImageInfo page still loads the integer resource id. With a matching ad record stored under "banner", the banner ad is still requested. Building the module confirms the renamed lambda parameters shadow nothing.